The now-playing panel fragment does not build against the current libraries. It registers its state observers through a method called `e` on the LiveData flows, which the standard LiveData API does not provide. It also imports the `m_2` helper from a package where it no longer resolves. The panel's play state, recording icon, item info, favourite state, name and cover should be wired to the same `AppStateFlows` sources as before, using the standard lifecycle API, so the fragment compiles and the panel keeps updating.

In its setup method the fragment attaches six observers: `PlayStateObserver`, `PlayIconObserver`, `LeftItemInfoUpdater`, `CollectStateUpdater`, `LeftNameObserver` and `CoverBitmapObserver`. Four of them go on lazily held `MutableLiveData` flows (`searchQueryFlow`, `progressFlow`, `bufferingFlow`, `sleepTimerFlow`). The other two go on `getRecordingFlow()` and `getGridItemsFlow()`. Every registration calls `e(this, ...)`, which is not a method of the standard `MutableLiveData`. That is why the file fails to compile. It also keeps a local `companion` bound to `AppStateFlows.Companion` that nothing reads, since the flows are reached statically.

I'll switch each call to `observe(this, ...)`, keeping the same lifecycle owner, observer and source flow, so delivery still follows the fragment's lifecycle. I'll drop the unused `companion` local instead of adapting it. I'll point the `m_2` import at `l` rather than `app.gradienttext`. I could add an `e` shim that forwards to `observe`, but that would hide a nonstandard name behind the real API and spread it further. Related files get the same treatment. `SettingFragment` moves from the helper list builder and `Lazy2` to `java.util.Arrays.asList` and `kotlin.Lazy`. `Base64BitmapLoader` uses Glide's `placeholder` and takes a `LeftItemInfoUpdater<*>`. Other call sites still need a look for the same pattern.

The casts to `Lazy` and `MutableLiveData` stay as they are. Whether `getRecordingFlow()` and `getGridItemsFlow()` return types that expose `observe` still needs checking. A test should pin down that, once the fragment is started, a value posted to each of the six flows reaches its observer. It should also check that nothing is delivered after the fragment is destroyed.